In the performance monitor servlet, the local that holds the snapshot's last reset time is called startTime. Yet the page prints it as the "last reset time", and the filter uses the same name for the start of a request. Readers can mistake it for server start. The variable should be named for what it holds, with the page's output unchanged, so the statistics code reads honestly.

In doGet, when the performance filter is enabled, the value taken from snapshot1.getResetTime() goes into a final local named startTime. When the filter is disabled, startTime is set to 0. Later it is formatted into the "(last reset time: ...)" text next to the Reset link. The value is never a start time in any sense the page reports. It is the moment the counters were last cleared. PerformanceFilter is being cleaned up in the same pass, where the per-request local that shadowed the static server start time becomes requestStart. That leaves this servlet as the one place where "startTime" still means something else.

I'll rename the local to resetTime, which matches the getter and the label. It has four uses: the declaration, the assignments in both branches, and the write call. The declared type stays final long, and the disabled branch still assigns 0. No behaviour changes. A test only needs to confirm that the rendered page still shows the formatted reset time, and shows the epoch-zero date when the filter is off. I should still grep the file for any other stray startTime reference.